When a month has ticked days but no plans saved, the month share preview fails instead of drawing those days. The preview should still open, and each ticked day should appear as the plain clover frame with no coloured layers.

When the preview builds each day thumbnail, it draws the frame bitmap first. It then loops over the four layers and draws a layer only when `boolArray[i]` is set and `mStrHaruDescriptions[i]` is not "". For a month without plans, the description entries are probably null rather than empty. So a ticked layer reaches `mStrHaruDescriptions[i].equals("")` on a null and throws. I'll add a null check to that condition so a missing description counts the same as an empty one: no plan, no layer. I could instead fill the description array with empty strings wherever it is loaded. But the guard at the point of use also covers any other path that leaves entries null.

The test stores a ticked entry in the current month, probably for day 1, using `putDay(today, 1, 1000)`, and opens the preview. It picks the cell of the month's first day by weekday offset, `DAY_OF_WEEK - 1`. At a point where layer 0 is opaque, that cell's pixel must equal the bare frame drawable's pixel, which shows that nothing was painted over the frame.